The cash coupon list screen can crash or get stuck. If the fragment's view is gone by the time a network result arrives (for example, the user left the screen), the handler still touches UI and may crash. A successful response that lacks the result or info block throws a NullPointerException while reading the counts. When a request fails with an IO error, the pull-to-refresh spinners never stop, and unsuccessful responses are never closed. The screen should survive these cases and always end the loading state.

The fragment's handler processes message 01 by stopping the refresh and load-more spinners, then checking whether the result code is "0". On success it builds a CouponsMessageCount from cashResultBean.getResult().getInfo().getNumber1() and getNumber2() and posts it on EventBus, before it reads the list. The list read already guards against a null getResult(), but the count read does not. So a success payload with no result or info throws. The handler also runs even after the fragment's view is destroyed, and then it dereferences views that no longer exist.

I'll return early in handleMessage when getView() is null. That covers every message type at once, rather than guarding each case. I'll wrap the count posting in a null check on getResult() and getInfo(). When either is missing, no count event is posted, but the list handling continues as before. I'm not inventing default counts, because posting zeros could wrongly overwrite badges elsewhere. In both request callbacks I'll close the response in the unsuccessful branch before sending 10001. In the IOException catch I'll also send 10001, so the failure path runs and the spinners presumably stop. I should check that the 10001 case really resets the refresh state and doesn't show something confusing when it is triggered twice.

Tests should cover four things. A success response with a null result or null info must not crash and must post no CouponsMessageCount event. A message delivered after the view is destroyed must be ignored. An IOException during body reading must produce the 10001 handling. A non-successful response must be closed.